The preferences screen needs to cope with the themes and icon packs that people actually install. If a theme app or icon pack has a launcher icon that is not a plain bitmap, such as a solid colour drawable, the theme and icon pack choices should still open and list it by its label ("Shiny", "Icons"). The themed buttons on the screen, such as Save, should also show the theme's text colour for each state: the pressed colour when pressed, the normal button colour otherwise. This matters because a single odd icon should not break settings, and buttons should look right in the chosen theme.

The existing test for preferences opened from the menu only checks the summaries: the v3 theme name, normal animation, call and settings for the side buttons. It never puts a third-party theme or icon pack on the device, so nothing covers how the choice lists build their rows from each app's icon and label. The theme and icon pack entries probably get their icons from the package manager. If anything along that path assumes the icon is a BitmapDrawable, a pack whose icon is a ColorDrawable would crash the list or drop out of it. I also want to pin the button text colours. I suspect the themed buttons get a single colour instead of a ColorStateList, which would lose the pressed state.

In the test I install two apps through InstalledApps: one answering ThemeHandler.THEME_HUAWEI_PACKAGE_V1 and one answering "com.rogro.GDE.ICONS.1", both in the default category. Then I use the shadow package manager's addDrawableResolution to make each activity's icon resource resolve to a green ColorDrawable. That reaches the real drawable-loading path without any fake code in production. Swapping in a bitmap would not exercise the edge case at all.

The assertions check that the theme choices contain "Shiny" and the icon pack choices contain "Icons". For btn_save, they check that the text colours give R.color.button_pressed_color for pressed plus enabled, and R.color.button_color for the empty state set. The test method now declares throws Exception, because getActivityInfo throws a checked exception. The production side, meaning the icon handling in the choice lists and how the themed button colours are applied, still needs a look to confirm that these expectations hold.